The test fake for the media gallery always hands back a cursor, so tests cannot reproduce a device whose media provider is missing and answers a query with no cursor. With no files, the fake should return no cursor at all, so tests can confirm the code survives that case.

Today the fake `Gallery.Rows` provider, registered under the "media" authority through `ShadowContentResolver.registerProviderInternal`, answers every `query` with a `MatrixCursor` that has a single `MediaStore.MediaColumns.DATA` column. With an empty `paths` list it still returns an empty cursor. So the path where a real resolver gives back null, when no media provider is there, is never exercised. I could add a separate flag or a second provider class. Tying it to emptiness is simpler, because an empty gallery and an absent provider look alike to callers that only iterate rows. I'll document that choice on the class.

The cost is that a test can no longer get an empty but non-null cursor from this fake. The tests that set up no files probably need a look, along with the code under test, which may dereference the cursor without a null check. A test should pin down that querying with no files does not crash and yields nothing. A populated gallery should still return every path.